The settings pager still decides what to show by Android version. Page 0 shows hardware keys only on API 18 and up; below that it shows a stylus/hover page chosen by "basic_ui". Page 2 shows one of two status bar pages depending on whether the API is 19 or below. Those old-platform pages are no longer wanted, so this branching keeps screens alive that should go. The pager should always show hardware keys on page 0 and a single status bar page on page 2. Page 1 should keep its phone-or-tablet choice from "basic_ui".

Today the adapter builds seven fragments up front: hardware keys, phone hover, phone swipe, two status bar variants, tablet hover and tablet swipe. Each constructor takes the preference XML it should inflate, such as R.xml.hard_keys_tab or R.xml.status_bar_tabs_21. getItem then branches. For position 0 it returns hardware keys when SDK_INT >= 18. Otherwise "basic_ui" (default true) picks phone hover over tablet hover. For position 2, SDK_INT <= 19 gets FragmentStatusBar and anything higher gets FragmentStatusBar21. Position 1 branches only on "basic_ui". Any other position falls through to null.

The hover and pre-20 status bar variants only matter on old platforms. Other new code in the project checks API 26 and 29, so old devices probably no longer need a separate UI. If that holds, the version checks in getItem only keep dead fragments alive. So page 0 becomes hardware keys on its own and page 2 becomes the one status bar page. I still need to confirm the app's minimum SDK before I rely on that.

I am also replacing the fragment classes rather than just deleting branches. The old ones take their XML id in the constructor. That likely breaks when the FragmentManager recreates a fragment after process death, because it needs a no-argument constructor. With one variant per role, each new fragment (hard keys, swipe, status bar, tablet swipe) can load its own preference resource. The adapter then just calls no-arg constructors, which is why I'm not keeping the parameterised ones. The tablet hover fragment and the phone hover fragment go away entirely. The old fragment classes and their imports also go. The new fragment classes have to exist elsewhere and inflate the right XML. I still need to check whether anything else references the old classes or the now-unused XML files.

Edge cases: "basic_ui" still matters, but only for page 1. So prefs stays, and case 1 keeps choosing between the phone swipe fragment and the tablet swipe fragment. The comment says there are always three titles and getCount is always 3. getItem still returns the same cached instance per position and null outside 0 to 2. I'm leaving those as they are. On page 0, "basic_ui" used to matter below API 18; after this it never does for that page.

A test should check five things. getItem(0) returns the hardware keys fragment whatever "basic_ui" is set to. getItem(2) always returns the single status bar fragment. getItem(1) returns the phone swipe fragment when "basic_ui" is true or unset, and the tablet swipe fragment when it is false. Repeated calls return the same instance, and getItem(3) returns null.